The two updateForce overloads on the base service interface carry Javadoc copied from the batch-update-by-ids method. It claims fields without values get set to null, and the parameter is vaguely called "fields". Callers are misled about what actually gets written. The contract should describe the real behaviour accurately.

Today both updateForce overloads, one taking the model T and one the DTO K, are described as "根据ids批量更新". Their docs also warn that unset fields will be nulled, as a database batch update would do. That text was copied from a batch method and does not match what these do. They update one record by primary key. Only properties that are non-null, or that are listed in the second argument, get written, so a listed property can be forced to null on purpose. The parameter name "fields" hides that meaning. I'm renaming it to forceUpdateProperties and rewriting both comments to say "按主键更新，仅更新不为null和forceUpdateProperties指定的字段". The overloads should stay consistent with each other.

This is a documentation and naming change only. The signatures keep the same types, so callers and implementations still compile. Implementing classes probably still use the old parameter name and may carry the stale comment, so they need a look to keep their wording in line. A test should pin down two cases. A null property absent from the list must leave the stored value untouched. A property named in the list must be written even when it is null.